The plain "st" component of our layered UI blocks cannot draw most of what a uissms.3d row describes. It handles its own image, colour shape and looping frames, but it never draws its label text, a digit string or the nested sub-layer a row can reference. Its fields and method names also differ from those of the other component kinds, so a layer cannot load, tick and paint all its components the same way. I want this component to draw everything its row defines and to load, animate and paint through the same entry points as its sibling components.

Today AnimatedSprite2 extends Widget and keeps its own private image, int[] color and textColor. It exposes advanceAnimation, load and setFrame, and it reads shape and rotation from shapeType. It animates only in modes 1 and 3, and only while visible with a third frame entry that is not -1. Every 200 units it resets the timer to zero, steps the frame index and wraps back to 1 at the end or at a -1 marker. It can draw the colour shape and the tiled image, but nothing in the class draws text, digits or a child layer. The row loader and the layer probably expect one common component shape, and this class does not fit it.

I am moving it onto the shared component base for layer items. That base already parses a row of at least 22 entries. It reads position relative to the parent, size, visibility, mode, orientation and animMode. It reads colour as short[] or null when row[10] is -1, plus text colour, alignment, an optional sub-layer from row[18], and frameIds from column 19 onward. The base also owns setImage, which clears the old image reference before fetching the new one, so the local setFrame and the duplicated fields go. I rename the overrides to match the base: update, init, frameIds, frameTimer, and mode in place of shapeType. A thin adapter that keeps the old names would leave two vocabularies for the same state, so I am not doing that.

The new paint is where the missing drawing goes. It calls paintShape, then paintTiled. If text is set, it places the text horizontally by textAlign: 0 left, 1 centre, 2 right, computed as (width minus string width) times textAlign divided by 2. It centres the text vertically from the font height, then calls paintText. Next it walks the digit string and draws each character's cell out of the digit strip at digitW per index, stepping x by digitW. Last, if getLayer(0) returns a sub-layer, it paints that.

The edge cases are mostly in the frames. The base's 22-column minimum means frameIds has at least three entries, so the frameIds[2] check in update and the frameIds[1] lookup in init stay in bounds. When base init fails, init returns false without touching the image. Animated modes still start on frame 1, because frame 0 sits outside the loop. Leftover time past 200 is still dropped rather than carried. The colour array is now short[] instead of int[], which Graphics.setColor accepts unchanged. The digit loop parses each character as a number, so it relies on being given a string of digits.

Other code has to follow. Anything calling advanceAnimation, load or setFrame on this class needs the new names. Whatever builds "st" components from a row should go through init. Those call sites probably sit in the layer item and screen code, and I still need to check them.

A test should pin down several behaviours. Modes 1 and 3 advance only when visible, only once frameTimer reaches 200, and the counter resets to zero. The index wraps to 1 at the array end and at a -1 marker. init returns false for a short row and otherwise shows frame 1 in animated modes. Text x should match the formula for alignments 0, 1 and 2. Digits should land at consecutive digitW offsets, and the sub-layer should be painted after everything else.